The markets list adapter uses local variables and parameters whose names say nothing about what they hold: a view called view2, a previous item called digiccyRecommend1, a view holder called digiccyRecommend2, and a word-index holder spelled wordIndexViewHolderz. The binding code for the recommend rows and the index cards is hard to follow, because a reader has to trace each name back to see whether it is data, the previous row or the holder. I want these names to describe their roles, and the Javadoc to match, without changing what any row displays or does when tapped.

The adapter creates several kinds of rows and binds them in separate helpers. In onCreateViewHolder, the exchange announcement case inflates into a local called view2. Other cases already use descriptive names, such as transactionPremium. In onBindViewHolder, the type 3 branch reads the current item and the item before it. The previous item goes into digiccyRecommend1, and both are passed to bindDigiccyRecommend. That method takes the holder as its third argument, named digiccyRecommend2. So the current item, the previous item and the holder all have nearly the same name, and only the parameter types tell them apart. bindWordIndex takes its holder as wordIndexViewHolderz. The trailing z is unclear and adds nothing.

Nothing is broken at runtime. The problem is only readability, and it is worst in bindDigiccyRecommend. The cons visibility check compares the previous item's type with TYPE_DIGICCY_RECOMMEND. When the previous item and the holder read as "1" and "2" beside the current item, that check is easy to misread. My plan is to rename digiccyRecommend1 to previousRecommend, since the comments above it already describe it as the previous item. The holder parameter becomes holder, view2 becomes announcementView, and wordIndexViewHolderz becomes wordIndexViewHolder. I also need to update the @param tags to the new names, because the Javadoc currently documents digiccyRecommend1 and digiccyRecommend2, and stale tag names would produce warnings.

I could go further and split bindWordIndex into one helper per card, since the three cards repeat the same colour-scheme switch. That would change structure, though, not just names, and it raises the risk of quietly altering behaviour. For example, the first card also prefixes tvDdicCny with "+" and the other two do not. The third card is bound only when indices.size() > 2. A refactor could easily lose either detail. For now I'll keep this to renaming and leave the logic exactly as it is.

Every use has to change together. The lambdas capture these names: openEthGlobalIndex and openBtcGlobalIndex receive the holder, and openCoinDetail captures digiccyRecommend. These are method-local names, so nothing outside the file should depend on them. I still want to check the project for any reference to bindDigiccyRecommend or bindWordIndex by parameter name, probably none. The new name wordIndexViewHolder matches the class name WordIndexViewHolder apart from case. That is legal Java, and it does not shadow a field that I know of, but I should confirm the class has no field with that name. The same check applies to holder and previousRecommend.

The existing comments keep describing behaviour that stays the same. A type 3 item at position 0 still throws on get(-1). Languages other than "en" and "zh" still leave the price untouched. Non-numeric degrees still throw from parseFloat. A missing third index leaves the third card's stale contents and listener in place. I am leaving all of these as they are, and the comments still hold.

A test should pin down that binding is identical before and after the rename. For a list of types [2, 3, 3], cons is VISIBLE at position 1 and GONE at position 2. With "en", tvPrice gets "$" plus the formatted USD price. tvRate carries the R.id.value and R.id.symbol tags, the latter set to 4. For the word index, a positive degree under Red_up_and_green_down gives the red background and a "+" prefix, and a two-entry list leaves the third card untouched.